When the additional-information screen for a health claim is rotated, or the app is restored after the process has been killed, the fragment is rebuilt without the claim, policy, subsection and insured person it was opened with. The old comment on it even says those values exist only on the instance first created. The screen should come back after recreation showing the same claim and the same document list as before. Users who rotate mid-upload should not lose their place. A test should pin this down.

Today AdditionalInformationFragment takes data, policy, subsection and insured as primary constructor parameters. The system recreates fragments through a no-argument constructor, which this class does not have, so recreation cannot rebuild it with those values. The class comment admits this. That is why the screen breaks on rotation or process restore.

The standard fix is to store the values in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same four parameters, so existing call sites stay unchanged. That constructor fills the arguments using the same DataKeys the activity intent already uses: DATA_FOLIO, DATA_POLIZA, DATA_INCISO and DATA_GMM_ASEGURADO. ReclamacionGmm goes in as a Parcelable and Insured as a Serializable, which matches how the intent carries them; I should confirm both types really implement those interfaces. I'll keep data, policy, subsection and insured as properties, but as getters that read from requireArguments(), so the rest of the class still compiles. A factory method would also work, but it would mean touching every caller. The getters use !! and a cast. If the keys are missing they fail loudly, which I prefer to quietly running with no claim.

For the test, open() should return the ActivityController so a test can call recreate(). After recreating, the test finds the fragment in R.id.content and checks that the list adapter still has 7 items. That proves the recreated fragment got its arguments back and built the same list.